The screens that come after Feedback, such as the doctor's chemist list and the add-chemist form, rely on the visited user's type, code and mobile being saved in shared preferences, and many of them show results in RecyclerView lists. Their tests keep repeating the same preference setup and have no easy way to look at a laid-out list row. The test base should offer both, so tests for these screens stay short and consistent.

Today the test base gives tests putPref to write one string preference and start to launch a screen, but nothing that says "this is the user Feedback left behind". Feedback saves userType_KEY_PREF in userType_MyPrefs and userCode_KEY_PREF in userCode_MyPrefs, and FeedbackTest checks both. Doc_AddChemist reads userCode back. The mobile probably goes under the same naming scheme, userMobile_MyPrefs and userMobile_KEY_PREF, but I still need to confirm that key against the screens that read it. I'll add a helper, visiting(type, code, mobile), that writes all three through putPref, so the file and key names live in one place and each test doesn't spell them out again.

For lists, a RecyclerView in a Robolectric activity is often not laid out, so findViewHolderForAdapterPosition returns null. A row(list, position) helper will measure the list exactly at 1080 by 1920, lay it out and return the holder's itemView. Rows past the first screen still have no holder, and the helper will throw on those. That limit is fine for the short lists these tests use. Tests built on it should check that a row's text matches the back-end data.